Banner pages that carry a link still open MayiWebActivity, while the floating button in MainActivity is moving to MessageInfoActivity as the web screen. A tapped banner should open its URL in that same web screen, so links behave the same across the app.

At the moment, BannerFragment's page click listener checks urlList at the clicked position. If the entry is empty, nothing happens. Otherwise it builds an Intent to MayiWebActivity, puts the link under the "url" extra, and starts it. MainActivity's floating button is being switched to MessageInfoActivity, and its doc comment now calls that activity "the web screen". If the banner is left alone, it keeps sending users to the old screen. The fix is to point the banner at MessageInfoActivity as well. I keep the "url" extra key, since the floating button passes its link the same way. That way the two entry points match, and I don't invent a second key or add a "title" the banner has no source for.

The empty-link guard stays exactly as it is. The MayiWebActivity import comes out of this file and the bf.activity import goes in. A test should tap a banner page with a link and check that the next started intent targets MessageInfoActivity with that URL. It should also tap a page with an empty link and check that nothing is started.